Google login through the Unity bridge can report the same sign-in twice. If the Unity callback throws, it gets called again with a failure and an empty token. If the login activities are recreated, they start a new sign-in flow while the first one is still pending. Unity should get exactly one result per sign-in.

Right now, when the code inside runOnUiThread throws, the catch block logs the error and then calls activity.unityCallback.onGetAccessToken(false, errorMessage, ""). The exception usually comes from the Unity callback itself, after it has already received the success result. So Unity first sees success with a token and then sees a failure. The existing test throwingCallbackIsCalledAgainWithFailure expects exactly that pair of calls. I'll remove the second call and keep the log and the finish() in finally. That test becomes throwingCallbackIsNotCalledAgain, and it asserts that the only call is "true||token".

The other way to get a double call is recreation. onCreate always calls startActivityForResult for BackendGoogleLoginResultClass. When the system recreates the activity, it is still waiting on the result of the activity it launched earlier, and the new launch starts a second flow. I'll make the launch depend on savedInstanceState being null. The mGoogleSignInClient setup before it still runs every time. BackendGoogleLoginResultClass has the same problem with getSignInIntent and gets the same check. A recreation test for both activities would be worth adding, probably.